Customer filtering has no test for one combination: a single area narrowed further by a salesman. When both are set, the result should be only the customers in that area that are also assigned to that salesman. The test suite should cover this so that salesman-scoped views don't quietly show other reps' customers or drop the rep's own.

Right now CustomerDbTest covers combinations of area and category lists, such as retailSouth narrowing to C002. Nothing checks a single area set through setAreaId together with setSalesmanIds. The salesman link probably comes from the user_customer table in the user database, which UserDatabaseFactory opens. That is a separate store from SFADatabase, so an untested join across the two could easily go wrong. I'll seed user_customer directly through UserDatabaseFactory.getInstance with the Robolectric application context. I'll assign customers 1 and 2 to user 7, then filter on area "3" plus salesman "7" and expect only C001.

The seed needs the salesman to own customers both inside and outside the area. That proves area and salesman are combined as AND and that neither filter replaces the other. I'm assuming customer 1 sits in area 3 and customer 2 does not. I still need to confirm this against the fixture in the setup. I also need to check that the user database gets reset between tests, because the explicit ids in the insert would collide if it doesn't.